Several photo-stitch tests repeat the same steps by hand: press Done on the arrange screen, open the creator screen from the intent that Done starts, and wait for stitching to finish. The copies have already drifted apart. One waits for both the vertical and the horizontal result, while the others wait only for the vertical one. A test can therefore go on while the horizontal stitch is still being made. I want every test to get from the arrange screen to a finished creator the same way, and to wait for both results, so the tests stay consistent and steady.

The tests for the stitch flow in PhotoStitchTest reach the creator screen in three places. In each one they click R.id.tv_done on the PhotoStitchImagesArrangeImagesActivity, take the next started activity from its shadow, build a PhotoStitchImageCreatorActivity from that intent with Robolectric, and call waitFor. The test that checks the turned image keeps the intent in a local and waits until both creator.verticalBitmap and creator.horizontalBitmap are non-null. The crop test and the test that adds images from the creator wait only for verticalBitmap. That difference looks accidental, not deliberate. Stitching appears to run in the background, so a test that sees only the vertical result has no guarantee the horizontal one is done. The crop test's later assertions, and the add-images flow that starts with creator.addimages, could then run against a half-finished activity.

I plan to put the four steps in one private static method next to layOut. It takes the arrange activity, clicks Done, builds and sets up the creator from shadowOf(arrange).getNextStartedActivity(), waits for both bitmaps, and returns the creator. It has to declare InterruptedException, the same as the test methods that call waitFor. Each call site becomes a single line that assigns the creator. The steps before it stay as they are: the direct intent with MediaUtils.pathIntentKey, the crop round trip through onActivityResult, and the start from the hub's picker result. I also considered a helper that builds the arrange activity as well, but those three tests reach the arrange screen in three different ways. Only the step from Done to a finished creator is truly shared, so that is where the method should start.

Waiting for both bitmaps everywhere is stricter than what two of the tests do now. If one stitch direction never finished, waitFor would presumably fail or time out where it passed before. I want that, because a creator that only half finishes is a real fault. The tests that read only the vertical bitmap do not change their assertions. They just start them later. For the add-images test, a creator in a settled state before the click on addimages should make the following result handling more predictable.

The nearby MyCreationTest gets the same kind of cleanup, with a helper that opens a folder and lays out its list and another that makes media with ffmpeg. This file is different because its setup steps are similar at each call site, not identical. I also see an unused startOffset local being dropped in GlitchArtVideoPhoto_MainActivity. That is unrelated tidying and does not affect these tests.

No new test is needed, because the existing assertions stay the same. The dimension checks on verticalBitmap, the order check on UriCache.uris after the crop, and the add-images flow should all behave as before. What the change pins down is that every path to the creator now waits for both stitched results before any assertion runs. The file has to compile, and all three tests have to pass with the shared helper.